Several activities are full of compiler and lint noise: explicit casts on findViewById results, casts to the ad view type just to call the banner helper, redundant `ActivityName.this.` qualifiers inside anonymous classes, a raw Comparator with casts when sorting the output video list, and deprecated `new Long(...)` boxing. The warnings bury real problems and make the code harder to read. I want these screens cleaned up so they build with fewer warnings and read more plainly. The behaviour must stay the same: ads, toasts, the picker flow, and newest-first ordering of output files.

In FileInfoActivity, onCreate casts the adView lookup to the Google AdView type before passing it to AppUtils.showBannerAd. That cast is the only reason the AdView import exists. The background task collects video files with CommonUtils.listFilesVideo and then sorts them with a raw `new Comparator()`. Its compare method casts Object to File and compares lastModified by boxing both values with the deprecated `new Long(...)` constructor. In several spots, including the click toast for unfinished jobs and the getVideoDurationFileInfo call, the code reaches the context through `FileInfoActivity.this.getApplicationContext()`. SlowMotionActivity, ConvertActivity and TrimActivity follow the same patterns, with many more casts on findViewById.

Since findViewById is generic on current SDKs, the target type is inferred from the assignment or from the parameter. So the casts can go, and so can the AdView imports. This probably relies on showBannerAd declaring an AdView parameter, and that is worth a quick check before relying on inference. It also assumes the compile SDK is recent enough for the generic signature, which the existing uncast `findViewById(R.id.applovin_banner)` assignment to a LinearLayout suggests it already is. Inside the anonymous listeners and Runnables, dropping the outer qualifier is fine as long as those interfaces declare no getApplicationContext, startActivityForResult or finish of their own. That is probably true for Runnable, View.OnClickListener and the custom myOnClick listener, but I'll confirm the last one.

For the sort I'll type the comparator as `Comparator<File>` rather than just suppressing the warning. That removes the casts and turns the raw-type warning into real type checking, and it assumes videoFiles is declared as a list of File, which I need to verify. I'll replace the boxing with Long.compare, keeping the argument order s2 then s so the order stays newest first. Long.compare and Long.compareTo give the same sign for every input, including equal timestamps, which return zero. Collections.sort is stable, so files with identical modification times keep their listing order as before.

A test should check that output files with different lastModified values come out newest first and that ties keep their relative order. It should also check that tapping an incomplete row still shows the "Please wait untill video is complete!" toast, with that text kept as it is. The other activities still need the same edits, and the build should produce no new errors about unresolved types.